In the order-list fragments, the LinearLayout bound to R.id.lly_text is held in a field called textView. The name suggests a TextView and does not match the id. Rename the field to follow the naming of siblings like llyNoData, in every fragment and its binding class, so the name reflects what the view is.

Today the unbinder for OrderAcceptFragment fetches R.id.lly_text once, casts it to LinearLayout, and stores it in target.textView. The same view is kept as textClickView to carry the debouncing onClick listener. On unbind it clears target.textView along with the other fields, then detaches the listener. The only problem is the name. The ids lly_no_data and tv_no_data already map to llyNoData and tvNoData, so lly_text should map to llyText.

The rename can't stay local. The generated-style binding classes assign the field directly, so each fragment's @BindView field has to change together with its binder or the project won't compile. That covers OrderAllFragment, OrderPayFragment and OrderWaitJugeFragment as well as this one. The description strings passed to findRequiredView and castView should also say 'llyText', since they appear in missing-view error messages. I'll leave textClickView as it is, because it is the listener holder rather than the field. Other uses of textView in the fragment bodies probably exist and still need a look. A compile plus a check that the click still fires and that unbind nulls llyText is enough to pin this down.